The rate-us-accepted analytics event, along with the other event tasks, fills "app_launches" and "install_days" from AdManager settings fields named orderSubscription and gameSubscription. Those names do not say what they hold. The fields should be readable as launch count and days since first launch, so the event payload is easy to check.

Right now RateUsAcceptedTask builds a fresh Bundle on each call. It reads settings.orderSubscription into "app_launches" and settings.gameSubscription into "install_days" from AdManager.Companion.get(), adds start_date from currentTimeText(), and sends the bundle to analytics.logEvent and notifier.a_4.d. The keys describe launches and install days, but the source fields carry subscription names, so anyone checking the payload has to trust that the mapping is right. I plan to rename the settings fields to totalLaunches and daysSinceFirstLaunch, which match the keys they feed. I am not adding mapping comments in each task, because that would leave the misleading names in place at every read site.

A rename has to be applied everywhere the fields are read. The level, privacy, remove-ads, share, promo and rate-us-ask tasks all read these two fields and need the same edit. The settings class and its writers probably change too and still need a look. The read-at-call-time behaviour and the event names stay the same. A test should check that the bundle's app_launches and install_days equal the settings values at send time.